Moving a file with a prefix and suffix splits off the extension too eagerly. A name whose last dot sits right after a single leading character, such as "a.b", is renamed as if "b" were its extension. Such names should instead get the suffix at the end, as ".profile" already does.

Today `MoveFileAction` takes `lastIndexOf(".")` on the file name. Whenever that index is greater than 0, it builds prefix + stem + suffix + extension. That keeps ".profile" whole, because its dot is at index 0, but it splits "a.b" at index 1 into "a" and ".b". I want names with a one-character stem to fall to the same path as dotfiles, so I raise the threshold to `lastIndex > 1`. The name is already in hand, so a single comparison is the smallest fix. I also rewrite the comment above the check so it names both ".profile" and "a.b" as cases that get the suffix at the end.

Names with a stem of two or more characters, like "ab.c" or "report.csv", still split as before. The non-splitting branch probably just appends the suffix to the whole name, but I should confirm that. The existing test moves "a.txt", which now counts as having no extension and would no longer yield "x_a_y.txt". I'll switch it to "report.txt" and expect "moved/x_report_y.txt" both as the returned file and on disk. The follow-up check that a missing "gone.txt" reports "Fail" stays as it is.